Several classes carry explicit casts that the compiler already knows are unnecessary. One example is casting each image from `TResult.getImages()` to `TImage` in the register profile-photo callback. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In `RegisterSetInfoFragment.takeSuccess`, I cast the first element of `result.getImages()` to `TImage` twice: once to read `getCompressPath()` and once to read `getOriginalPath()` for the Glide circle-transformed preview. The casts are there only for those two calls, and nothing else in the file uses `TImage`. If `getImages()` returns a typed list of `TImage`, as the redundant-cast cleanup assumes, the casts are noise. Dropping them makes the `TImage` import unused, so it goes as well. The same cleanup covers binding casts in the list view models and the `(String)` cast on `getString` in the card view.

Behavior stays identical. A null compressed path still leaves `imgUrl` and the image view untouched. An empty image list would throw, exactly as it does now, and I am not changing that here. No new test is needed. It is enough that the module still compiles without the import, and that picking a photo still shows the circular preview and keeps the compressed path for upload.